Fence polygons kept in hash-based sets or maps can no longer be found, or show up twice, once their drawing or clustering state changes. The hash code should depend only on what identifies the fence, so lookups keep working while that state changes.

Today the overridden hashCode in PolygonBean mixes in nearly every property. That includes the full points list and image URL, and also flags and derived values that probably change while the fence is processed and drawn: isSkipDraw, isClusterFull, clusterInfo, centerLatLng, autoHide, showTip, noParkingBody and noParkingCenter. When any of these changes after the bean is put into a HashSet or used as a HashMap key, its bucket changes and the entry is lost. Hashing the whole points list on every call is probably also costly for large fences.

I will narrow the hash to fenceId, name, type, remake, holds and option. A coarser hash is always allowed, but every field it keeps must also be compared by equals. I still need to check the equals override to confirm that, and to make sure none of these six fields is mutated while the bean sits in a collection. A test should put a bean in a set, then flip isSkipDraw, change clusterInfo and set centerLatLng, and check that contains still returns true. It should also check that two equal beans have the same hash.